Each data-retrieval method in TNAT_DB_Retrieval, covering the connection, device, QoS, Wi-Fi, Wi-Fi visibility and application data usage tables, opens with the same three-line preamble. It stores the SDK initialization flag in a local variable, leaves a blank line, then tests that variable. The repetition adds bulk without adding meaning and makes the methods slower to scan. I want the guard to read as one direct condition in every method. Behaviour must not change: an uninitialized SDK still gets the same TUException with the same message, and initialized calls behave exactly as they do today.

Today each retrieval method does the same thing first. It calls TNAT_INTERNAL_Globals.isInitialized(), puts the result in a local boolean named initialized, and throws a TUException with the text "Initialization Exception. Please initialize the SDK." when that boolean is false. The local is read once, right after it is assigned, and never used again. The blank line between the assignment and the test makes the guard look bigger than it is. Across fifteen methods that is a lot of noise around what should be one glance: the SDK must be initialized before any of this runs.

So the need is readability, not a defect. I'll drop the local in every method and test the call result directly. isInitialized() is still called exactly once per method, at the same point and before any database access. The exception type and message stay exactly as they are, and so do the methods' signatures and visibility. The protected methods remain protected and the three application-data-usage methods remain public.

The obvious alternative, given how repetitive this is, is to pull the check into one private static helper that throws. That would cut more lines, but it adds a new name to the class and moves the throw site one frame deeper. Each method would also no longer show its precondition where it is declared. Inlining the condition is the smaller step. Every method still states its own guard, the message text can't drift between a helper and its callers, and nothing changes for anyone reading a stack trace. If the message ever needs to vary, or more checks pile up, a helper can come later.

There are few edge cases, because the evaluation order doesn't change. The flag is read once and the result decides whether to throw, just as before. isInitialized() could in principle have side effects, but it is still called once per method, so that makes no difference either. Nothing else in these methods uses initialized, so removing it breaks no later reference. The rest of each body stays as it is, including the cursor handling, the try/catch in some methods and the comments about null cursors and close. The different error handling between the table variants, which those comments describe, is a separate matter that I won't mix into a cleanup. I still need to check the stretch of the class between the Wi-Fi cursor method and the Wi-Fi visibility methods. If it has more copies of the same preamble, they should get the same treatment so the class ends up consistent.

No other file needs to change. The class is package-private and the signatures are untouched, so callers are unaffected.

A test should pin down what must not move. For each retrieval method, calling it while the SDK is uninitialized should throw TUException with exactly the message above. With the SDK initialized, the method should go past the guard and return its normal result: a cursor, a string array or column headers. If the tests can stub or count calls to isInitialized(), checking that it runs once per call would also guard against a later edit calling it twice.